The listener setters on BodyLeftBulleted16Model have their names crossed. The method named for visibility changes takes a bound listener, and the one named for binding takes a visibility-changed listener. Callers who pass a listener by the obvious name either fail to compile or hook the wrong event. The setter names should match the listener types they accept.

Right now the override called onVisibilityChanged accepts an OnModelBoundListener and stores it in bindListener. The override called onBind accepts an OnModelVisibilityChangedListener and stores it in visibilityListener. The bodies are fine: each calls onMutation and assigns the right field for its listener type. Only the method names are swapped. So I rename them in place so that onBind takes the bound listener and onVisibilityChanged takes the visibility listener. The bodies stay as they are, which keeps field assignment and mutation tracking unchanged.

These are @Override methods, so the declarations in the CountModelBuilder interface have to swap their parameter types the same way. If they don't, the overrides won't line up and the class won't compile. Other callers that relied on the crossed names will probably break and need a look. A test should set each listener through its named setter and check that it fires on its own event, bind or visibility change, and that bindListener and visibilityListener hold the right objects.